The view code across the UI package is hard to read. Layout sizes and visibility states are written as bare numbers such as -1, -2, 0 and 8, and findViewById results carry redundant casts. We want the code to read clearly, with no change in behaviour, so it is easier to maintain.

In ModalExtensionContainer, the render loop assigns this.extensions to a raw List local called renderList and walks that alias. Each child is added with new ViewGroup.LayoutParams(-1, -2), and a comment explains that these mean full width and wrapped height. The literals are exactly the values of MATCH_PARENT and WRAP_CONTENT, so the named constants carry the meaning and the comment becomes redundant. The local alias adds nothing either. I can index extensions directly and keep the cast to ViewItem, since the list is still raw.

The same cleanup runs across the package. OverflowPopup, ListModalExtension, PopoverBanner, ListOptionsSection and TitleBar drop the casts on findViewById, which is now generic. Visibility values 0 and 8 become View.VISIBLE and View.GONE. The addView-then-margin ordering and its comment stay as they are. No test should change: layouts must measure and render exactly as before.